The image upload sends a multipart body that servers do not parse reliably. Each image part is followed by a fresh boundary line and a blank line, and the body never ends with a closing delimiter, so the last part is left open. When the upload throws, the error is silently dropped, and the listener gets an error callback whose message may be null. Replies that contain non-ASCII text can come back with garbled characters. Uploads should produce a well-formed multipart body, failures should carry a real error message, and the server's reply should decode correctly.

Right now, after writing each image's bytes, doInBackground writes a CRLF, then "--" plus BOUNDARY, then another blank line. That gives the body a stray boundary after every part and no terminating "--BOUNDARY--". The flush also sits inside the block that writes the parts. I want the body to end exactly once with a closing delimiter: a CRLF that ends the last part, then "--" + BOUNDARY + "--", then a CRLF. The flush moves after that, just before conn.connect(). This relies on each part's header writing its own opening "--BOUNDARY" line. I still need to check the header code above to confirm that, and also to see what happens when there are zero images. In that case the body is only the closing delimiter. Appending a boundary per part instead would keep the mistake where a trailing boundary opens an empty part.

The catch block in doInBackground is empty. Any exception falls through to return "", so onPostExecute calls onResultError with errmsg possibly null. I'll print the stack trace and set errmsg to e.toString(), which means an exception always reaches the listener with text. The comment in onPostExecute should then stop warning that errmsg may be null.

getStringFromNet builds a String from each 1024-byte chunk using the platform charset. A multibyte UTF-8 character split across two reads gets mangled. I'll collect the raw bytes into a ByteArrayOutputStream and decode once as UTF-8. Assuming UTF-8 is probably right for this JSON endpoint, but it's worth checking the response headers. A test should check three things. First, the exact body bytes for one image and for two images: one opening boundary per part and a single closing delimiter at the end. Second, that a forced exception gives a non-null errmsg. Third, that a response with a multibyte character straddling the 1024-byte boundary decodes intact.